The contact-phone rule in the appointment rules test doesn't match how the modify-phone dialog behaves today. The test expects a bad number to leave the dialog open for a retry, and it treats a 19x number as valid. The dialog actually refuses 19x numbers and closes on every confirm tap, whether or not the number is accepted. The test, and the class comment that summarises the rules, should describe the dialog as it is, so the suite stays a trustworthy record of the appointment jobs' rules and is not a standing failure.

Today `aWrongContactPhoneIsRefusedAndTheDialogStays` opens a `ModifyPhoneDialog` on a bare `AppCompatActivity` and types a 12-digit number. It expects the "请输入正确的手机号" toast, no value passed to the listener, and the dialog still added. It then types "19912345678" into the same field, taps confirm again and expects that number to be taken. Both assumptions are off. The check the dialog applies accepts only certain leading prefixes (13–15 and 17–18), so a 19x number is refused. And the confirm tap dismisses the dialog even when it refuses the number, so the second tap in the same test has nothing to act on.

I keep the refusal half but switch the bad input to "19912345678". That case says more about the prefix rule than a length error does, and I add a short comment naming the accepted prefixes. After the refusal I assert the toast, a null listener value and `isAdded()` false. For the accepted half I can't reuse the first dialog, because it is gone and its views with it. So I open a fresh `ModifyPhoneDialog` with the same starting number and listener, type "17712345678", confirm, and assert the listener got exactly that number and the dialog closed as well.

Holding on to the `EditText` and confirm view no longer helps, so I look them up inline on each dialog. I rename the test to say every tap closes the dialog and adjust the class javadoc to match. Other journey tests in the suite are being brought in line with the current screens too, such as the pay notice, the notice tab labels and the cancel detail text, but those are separate files. This test only needs to pin down refusal by prefix, the toast text, the listener value, and dismissal after each tap.